On the receive-out screen, the total does not refresh when the product list is reloaded, when an item's check state is toggled, or when a warehouse switch clears the list. A toggled check state is also not saved. The displayed total should always match the current list and selection.

There are three places in ReceiveOutActivity that change the product list. One reloads the adapter from LocalMPBean4Repository. One flips setIsCheck on the tapped item and calls notifyItemChanged. One runs when a warehouse is picked, calling deleteAll and then resetting the adapter. None of these recomputes the total, so it goes stale. The toggle handler also changes only the in-memory bean. Because the other paths read from the repository with getAll, a toggled state is probably lost the next time the list is reloaded.

My fix is to persist the toggled bean with LocalMPBean4Repository's update before notifying the adapter. Then each of the three handlers calls the existing updateTotal with the current list: the adapter data in the first two, and the repository's now-empty list after deleteAll. I call updateTotal after the adapter update rather than hoisting it into the adapter, because I am not changing the adapter.

A test should check that toggling an item changes the total and survives a reload, and that switching warehouse resets the total for the empty list.